The activities that call the web API check response codes with bare numbers such as 200, 401 and 403. Readers have to know HTTP codes by heart to follow the branches, and the same literal is repeated across many screens. We want these checks to use the standard named HTTP status constants, so the intent is clear and stays consistent. Behaviour must not change.

In the login screen, the result handler compares `response.getCode()` against 200 to treat the login as successful. It then switches on 401 and 403 to pick between the invalid-credentials and legal-person messages. The other activities do the same with `== 200` or `!= 200`, for register, password recovery, points history, profile edit, account hub and logout, plus the Yahoo share and send-offer callbacks. The literals work, but they say nothing about meaning. I'd rather use `java.net.HttpURLConnection`'s `HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` than define project constants. The JDK values already exist, are compile-time constants and so stay legal as `case` labels, and need only an import.

This is a pure rename of values: 200, 401 and 403 map exactly to those constants, so no branch changes. The existing null handling stays as it is. That includes the login branch that calls `mError.getMessage()` when only `response` is null. I'll also need to check the files not yet touched for any remaining literal codes. No new test logic is needed. At most, one test could confirm that the 401 and 403 paths still show their respective notifications.